The rewarded-ad "unlock" path in ModuleDetailActivity still shows and loads the placement ad through the unclearly named helper `wc0.a`. Other screens' reward flows need to reach the placement ad the same way, under readable names that say whether a call shows or loads. That makes the show-versus-load branches easy to read and keeps every screen's reward flow consistent.

Right now, when the "unlock" placement is ready, the activity registers the RewardVideoListener with setRewardedListener and calls `wc0.a` with the manager, the place name, false, null, 6, null. That call probably shows the ad. Otherwise it calls another `wc0.a` overload that takes the activity plus false, false, 12, null. That one probably starts a load, and then the code registers the callback and starts the 7000 ms wait. Both calls share one opaque name and differ only by signature, so the branches are hard to tell apart at a glance. The same pair is being routed through AdLoadHelper's showPlacementAd and loadPlacementAd in DailyDetailActivity, SpecialCardUnlockCallback, AchievementFinishActivity and DiamondRewardFinishActivity.

I'll switch both calls to AdLoadHelper, import it, and drop the `wc0` import once nothing else in this file uses it. I'll pass the same arguments so the masks and defaults still line up, and leave the ordering alone: the callback is registered before the show and after the load. I still need to confirm that AdLoadHelper's two functions forward to the same underlying behaviour as the old overloads. A test should pin down that the ready branch shows the ad and logs RewardVideo_SpecialCard_show. It should also check that the not-ready branch requests a load, attaches the listener and starts the timed wait.